The event list adapter is full of casts that are no longer needed. Every view lookup in the view-holder setup casts the result of findViewById to ImageView or TextView, and the event fetched from eventList is cast to Event. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the adapter harder to read. The wanted result is the same adapter behaviour, with the view holder filled in and the event read, but with no explicit casts in those places.

Right now, when getView has to set up a new row, it inflates R.layout.item_event and then fills a fresh ViewHolder. Each of the eleven fields, from ico_status and start_date through this_bet_score, gets its value from convertView.findViewById with an explicit (ImageView) or (TextView) cast. Later it reads the row's data with (Event) eventList.get(position). On recent Android SDKs findViewById is generic and returns a type inferred from the assignment target, so the view casts add nothing. The Event cast suggests eventList is already typed to hold Event, which would make that cast pointless too. I should confirm its declaration before relying on that.

The fix is to drop the casts and leave the calls exactly as they are. I'm not switching to view binding or a RecyclerView here, even though the ViewHolder pattern hints at that path. That would change the layout inflation and how callers use the adapter, which is much bigger than a cleanup. The tag handling, the convertView reuse branch, and everything after getting the event stay the same.

There are two risks. One is the project's compile SDK: the generic findViewById only exists from API 26 onward, so if the module compiles against something older these assignments won't build. The other is that eventList might be a raw or wider type, in which case removing the Event cast would fail to compile. If it compiles, behaviour is unchanged. An existing rendering test, or a check that each row still shows team names, scores, logos and the status icon, is enough to confirm that nothing moved.